The player's Java code reaches the overlay composables under names it expects: an overlay host with its show, hide and content slots; a buffering overlay; and an error overlay. PlayerOverlays does not yet offer composables under those names, and those callers pass their slots in as composable lambdas. Without them the overlays cannot be drawn from the player. Focus also needs a rule: when an overlay appears, focus moves into its content, and when it hides, focus is left alone.

PlayerOverlays already has statusPanel, playButton and gradientScrim as ordinary composables taking Kotlin lambdas. The player's Java side calls into Compose under other names. It passes a Composer and a changed int explicitly, and it hands its slots over as ComposableLambda instances, not as Kotlin composable functions. I want thin @JvmStatic entry points. overlayHost forwards to statusPanel and wraps each slot. The wrapper for onShow and onHide invokes the ComposableLambda with currentComposer and 0. The content wrapper passes its argument through the same way. onClick is a NoArgAction, which becomes a plain lambda. bufferingOverlay maps to playButton and errorOverlay to gradientScrim, as the Java side names them. Each body runs inside composer.runComposable, so the outer composer drives the composition. The changed int is accepted and not used; I pass 0 to the inner lambdas, so they are probably never skipped. That is acceptable for now.

Separately, I am adding the focus rule as an extension SlotState.update(state). It calls request() whenever the state is anything other than OverlayState.Hidden. On Hidden it does nothing, which leaves focus wherever the player put it. Call sites that currently request focus themselves still need a look. A test should check that update requests focus for every state other than Hidden and does not request it for Hidden. It should also check that overlayHost renders the content slot with its argument passed through.